The overrides of getKeysOfIndependenceOutTriggerChannels name their parameters differently in every controller helper. The first is called modeParamValue, mode, paramMode, controllerType or deviceType, and the collection is called chantsV2, allControllerChannels and so on. This misleads readers about what the int means. All helpers should use one consistent, accurate naming.

In this relay helper the override takes modeParamValue and controllerChannels. It loops over the channels and keeps the keys of out channels that are not impulse by type, which is the complement of the impulse set. Other helpers call the same first argument controllerType or deviceType, which suggests a device type rather than a mode. That mismatch is the real problem: someone reading one implementation can misjudge what callers pass. I'm settling on controllerMode and channels everywhere. channels is already the most common name, and controllerMode says what the value is. The base declaration probably needs the same names, so I'll check it.

This is a rename only. The filtering by isOutChannel and isImpulseByType, and the key building through UniversalKeyHelper_ControllerIdentifier.createKeyForChannel, stay exactly as they are. Helpers that return an empty set keep doing so. Java ignores parameter names when matching overrides, so behaviour can't change. A compile and the existing tests are enough to confirm it.